The device-version checks are called under many different names for what is meant to be the same "Lollipop or newer" condition. Callers here and elsewhere should use one consistently named check, so readers can tell at a glance what each guard tests.

In this activity, initViews guards two Lollipop-only steps with DeviceUtils.isAtLeastLollipop(). The first adjusts the window's translucent-status flags. The second sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which the comment says exists only from Lollipop on. Other callers express what looks like the same gate as supportsHeadsUp, supportsSystemBarBackgrounds, isTranslucentStatusSupported, isHighVersion, isAtLeastLollipop, and even isTablet. The names hint at different meanings, and that makes each call site harder to trust. I am settling on isLollipopOrAbove and pointing every caller at it, rather than keeping feature-named wrappers. Those wrappers only imply per-feature logic.

The key point here is that the mixed content call must still be skipped below Lollipop, because that API is missing there. I still need to check whether DeviceUtils keeps the old names or drops them. It probably drops them, so every caller across the project has to move over at once. A test should pin down that behaviour is unchanged on both sides of the Lollipop boundary, with mixed content mode applied only at or above it.